When a program adds a new statement, operand, keyword or command to a parsed parmlib member, the parmlib node factories (the PROG and IEASYS ones among them) create the node but have no way to know how it should be written back. The member text that results is wrong or missing the new entry. What is wanted is for a newly created node to serialize in the member's own syntax. A new PROG statement should go on its own line with its operands as KEY(value). A new IEASYS keyword should appear as KEY=value on a new line. Editing a member through the object model should then give valid parmlib text.

Today IeaParserSupport holds what the member grammars share: choosing node types during parsing, building tokens out of the text of other tokens, and placing a node in its list or group. The parsers can read a member and write it back in its own order. The node factories only set ivNodePrefix and ivNodeTypes, though. A node created after parsing has no text items of its own, so nothing says what literal text surrounds it or which children it may hold. CimNodeFactory probably looks up ivProductions by node name to get that description. The factories leave ivProductions empty.

I don't want each factory to build CimChoiceTemplate, CimListTemplate and CimSingleTemplate trees by hand. I'll add a few small builders to IeaParserSupport. The production builder wraps the items as a sequence that occurs exactly once. The any builder gives a repeated list (0 to -1) of optional children. The keyword builder covers the common case of literal text, then the value token, then closing text. The text and optional builders cover single items. Children are written as "Name:Type" strings, which keeps the factory code table-driven from each parser's TYPES array.

The optional builder splits on ":" and takes c[0] and c[1]. A string without a colon will throw, so every caller has to supply both parts. That holds for the PROG and IEASYS factories, which always join name and type with a colon. The value token is marked with the extra true flag on CimSingleTemplate, which I take to mean it holds the initial value. I still need to check that against the library. Besides this file, the two factories have to fill ivProductions, including the top-level "Member" production.

A test should create a new node in a parsed member, such as a PROG statement with an operand, an IEASYS keyword or a suffix list, and write the member back. It should check that the text reads, for example, "\nKEY=value" or "KEY=(...)". It should also check that the original content and its order are left untouched.